The StartApp runner walks the app under Robolectric from -Dsteps, but it can only tap a view by id, type into it, press back or switch a tab. A view that reacts to where the finger lands, such as the storyline's month calendar, cannot be driven from a step. Picking a day there is now being fixed, and we need to try it by hand through StartApp: a step that puts a finger down and lifts it at a chosen point of a view, which defaults to the centre. The step also belongs in the doc comment's step list.

StartApp reads -Dsteps and dispatches each one in a when over its name. tap, type, back and tab work on views or the activity directly, and an unknown name ends in error("Unknown step ..."). After each step it settles, writes target/start/NN.png and prints the texts shown. None of these steps sends a MotionEvent. A performClick-style tap does not tell the view where it was touched, so a view like the CompactCalendarView, which decides the day from the touch coordinates, cannot be exercised.

I am adding a "touch" step with the form touch:<id name>[=<x>,<y>], where x and y are fractions of the view's width and height. If no "=" is given, it falls back to "0.5,0.5", the centre. I read the coordinates as fractions, not pixels, because sizes under Robolectric depend on the configured display, and fractions keep a step stable. For the calendar, something like 3.5/7 of the width lands in the middle of a column, which is how the storyline test computes its point.

I dispatch the events through the window's decorView, using the view's getLocationInWindow origin plus the scaled offset. Dispatching on the view itself would be simpler, but going through the window also exercises whatever lies on top, such as the app bar and the CoordinatorLayout. That is the real path a finger takes. I send one ACTION_DOWN and one ACTION_UP with the same time from SystemClock.uptimeMillis(). This reads as a tap and not a drag or long press.

Edge cases: a malformed number throws from toFloat, which is fine for a manual tool. A view with zero size makes every point land at its origin. The calendar probably needs to have been drawn once before its cells can be hit, which the screenshot after the previous step likely takes care of. The doc comment gets the new step.